ToastUtils keeps one shared toast and reuses it for each new message. After one of the calls that set a custom view has run, a later call that only updates the text can crash the app with a RuntimeException from the toast's text update. Showing a toast should never crash the app. When the shared toast can no longer take new text, the message should still appear, and the calls that pass a custom view should keep working as they do now.

Every show path has the same pattern. If mToast is null it builds one with Toast.makeText, and otherwise it calls mToast.setText(message) on the shared instance. Several paths then call mToast.setView(view) when a view is given, so the shared toast can end up holding a custom view. Toast.setText probably needs the standard message view that makeText sets up, and it throws a RuntimeException when that view has been replaced. So any later call that reaches setText on that toast crashes, and that includes the plain-text path.

I will wrap each setText call in a try/catch for RuntimeException. On failure I cancel the old toast and make a fresh one with Toast.makeText(wContext.get(), message, duration), then carry on with the rest of the path as before: gravity, setView when view is non-null, and show. I considered always building a new toast, but that drops the reuse that lets a new message replace the old one. Tracking whether a custom view was set would add state that has to stay in sync across five paths. Catching the failure keeps the normal case unchanged and only rebuilds when it has to.

There is one edge case. In the path where a null view "keeps whatever view the shared toast already has", a rebuild means the toast falls back to the default view. I also need to check how wContext.get() behaves if the context has been collected, because the rebuild depends on it. A test should show a toast with a custom view, then request a text-only toast, and check that no exception escapes and the new message is shown. It should do the same for the gravity and view-taking variants.